The video question panel still relies on old helpers that are being retired: MaskListener for its hide callback, and SharedElementHelper to remember which list item an image preview was opened from. The panel should move to the same hide-listener type and preview-target cache that the other live-room panels and overlays now use. Previews from the question list must still return to the matching item's cover image.

Right now the fragment keeps a MaskListener, which its callers set through setHideListener, and uses it to cover the layout when the panel is hidden. Before it launches an image preview, it calls SharedElementHelper.cacheTargetView with the question list, no position offset, and R.id.mIvCover, so the preview can find the cover image to animate back to. The material list fragment and the playback overlay are moving to HideMaskListener and RecyclerTargetViewCache. RecyclerTargetViewCache takes the same three arguments: a RecyclerView, an optional page-to-position mapping, and a child view id. It holds the list weakly and looks up the item through the layout manager. So the least risky step here is a straight rename that keeps the call order and arguments as they are. Passing null for the offset still means the page index is the adapter position. The cache call must still come before ImagePreviewLauncher.launcher.

The setHideListener signature changes to take HideMaskListener. Any code that creates this fragment and passes a listener probably needs updating too, and I should check those call sites. A check should confirm three things. Opening a preview from a question item lands back on that item's mIvCover. A page whose item is scrolled off screen does not crash, because the cache then returns null. Hiding the panel still triggers the mask callback.